When deleting a circle item fails because the request itself errors (network or server failure), the confirmation dialog just stays open and nothing tells the user what happened. They should get a brief notice that the deletion failed, so they don't assume it worked or keep waiting.

DeleteResponseListener handles the result of a delete request tied to an AlertDialog. In onResponse it parses a ResultInfo and, only when isResponseOk is true, dismisses the dialog and reports with the same action code as tapping the item. A parsed but failed result leaves the dialog open silently. onErrorResponse has an empty body, so a request error also leaves the dialog open with no feedback at all. That silence is the problem I want to fix for the error path.

I'll show a short Toast from onErrorResponse, using dialog.context as the Context because the listener already holds the dialog and has no other Context reference. The message is "删除失败". I'll keep the dialog open so the user can retry or cancel. I'm leaving the failed-result branch in onResponse unchanged and updating the comment so it says request errors now show a notice. A test should check that a request error shows the toast and does not dismiss the dialog, and that a successful result still dismisses it.